In AuthenticatedWebViewModel, the cookie stream the web view observes has no real type, so observers have to cast whatever arrives before they can inject cookies. Cookies should reach observers as a properly typed cookie model, with each entry being a concrete name/value string pair and no null entries.

Right now `_cookies` in `AuthenticatedWebViewModel` is a `MutableLiveData<Any?>`. The public `cookies` exposed through `asLiveData()` gives observers nothing to work with. The domain model `WebViewCookie` is already there, but it wraps a `List<IdTokenContext?>` that points at an auth-module type and allows null entries. So even with a stronger type, consumers would still need null checks and a dependency on that auth type.

I'm narrowing `_cookies` to `MutableLiveData<WebViewCookie>` and importing the domain model. I'm also changing `WebViewCookie` to hold a non-null `List` of string pairs. It keeps the `IdTokenContext` name as an alias for `kotlin.Pair`, which keeps the existing name in the declaration, though the name is a bit unclear. `_error` stays `Any?` for now.

Whatever posts to `_cookies`, probably the `SetupCookiesUseCase` result path, has to produce a `WebViewCookie`. The fragment or activity observing `cookies` should drop its casts and write each pair into the cookie manager. Those call sites still need a look.

A test should check that a successful setup emits a `WebViewCookie` whose pairs match the expected names and values.